The generated view-binding classes, ActivitySixBinding among them, inflate layouts and look up views using hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, which silently breaks inflation or view lookup. The bindings should refer to their layouts and views by resource name.

Right now ActivitySixBinding passes the literal 2131493269 to inflater.inflate and assigns 2131298024 to id before calling ViewBindings.findChildViewById for tvText. Those integers only make sense for one build of the resource table. Any added or removed resource can shift them, and then the binding inflates the wrong layout or fails the lookup and falls into the missingId error path. The fix is to use the R constants, R.layout.activity_six_0195 and R.id.tv_text_byaxti, and import com.jalvilin.zaldevel.R. That makes the references resolve against the current resource table at build time. I could have added local constants instead, but they would still hold fixed values and go stale the same way.

The inflate-with-attach-false-then-addView flow stays as it is, and so does the labeled-block error handling. The other binding classes need the same treatment: the TextLayout*, ActivityText*, and Greek-letter activity bindings, each switching to its own layout name. Their R imports probably need checking too. A test should inflate each binding, confirm the root is the expected layout root, and confirm that tvText is found and bound without error.